The API-level checks that pick between the action-bar menu fragment and the old XML options menu compare the SDK level against a bare 10. Each activity should express that cutoff by its named Android version so the intent is clear and consistent.

In this activity, both onCreateOptionsMenu and MenuChoice test Build.VERSION.SDK_INT > 10. That decides whether CreateMenu builds the single action-bar icon and MenuChoice toggles the menu fragment, or whether the older path runs. The literal 10 says nothing about why it is the cutoff. The same check appears in many sibling activities, and one of them even spells it android.os.Build fully qualified. Code that means "Honeycomb and later" is hard to spot and easy to get off by one.

I am swapping the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than. That constant is API 10, so behavior stays the same. Switching to >= HONEYCOMB would read just as well, but keeping the operator keeps each edit mechanical and safe. Both checks in this file need the change, and so does every other activity with the pattern. The one using the qualified name also needs an android.os.Build import. There is nothing new to test: the menu on API 10 versus 11 should behave as before.